The video tests depend on a helper class that lives in the video package, while the rest of the app's tests are moving to one shared, app-wide test helper. The shot-video recording test still reaches into the video-only helper to grab the launched activity and to click views. It should use the shared helper too, so the video-only one can be retired. Nothing about what the test checks should change: the speed and camera controls, the section totals, and the stop at the recording limit.

Today ShotVideoActivityTest builds a VideoSearchActivity as the host and fires UrlSchemeProxy.seniorShortVideo(host).go(). Its private open() then hands the host to VideoStand.open to get the ShotVideoActivity that was started. The test bodies use the statically imported VideoStand.click on the speed buttons and on videoShotIconSuspendV. That and VideoStand.open are the file's only ties to VideoStand. Unlike the player, detail and row tests, it never creates or starts a stand instance, so it has no setup or teardown to convert to a rule.

I point both imports at the shared helper. click has the same shape there. For fetching the launched activity I use its started(host, class) rather than its open: in the shared helper, open takes a magapp URL and does the launching itself. Here the proxy has already done the launch, so started is the matching call. Probably started declares a checked exception, so open() and both test methods gain "throws Exception". The private wait helper and the assertions stay as they are. Once every caller has moved over, the VideoStand import goes, and probably the class itself can be deleted. Whether anything else still uses it needs a check.

No new behaviour needs a test. The two existing tests are the check. The first asserts that tapping super_fast_speed turns superfastSlowSpeedV's text colour to short_red, and that the sections add up to the result. The second checks that recording stops at the limit and that unreadable sections are not joined. Both should pass unchanged with the shared helper.